The resolution response reads its credential field as a project-local ConnectionInfo type, not as the standard ConnectionResult that the Play services client actually sends. Callers then get the wrong type and cannot treat the result as a normal connection result. The response should carry a real ConnectionResult that round-trips through a parcel.

Right now ResolutionResponseCreator walks the parcel up to the end position from readHeader. It keeps versionCode, credential and sessionInfo at their defaults (0, null, null) unless the parcel supplies them. The credential field is unmarshalled with ConnectionInfo.CREATOR and cast to ConnectionInfo. The fix is to switch that read, and the local variable, to ConnectionResult and its CREATOR, imported from com.google.android.gms.common. I could write an adapter that converts ConnectionInfo afterwards, but the parcelled bytes are a ConnectionResult, so reading with its own creator is the direct route. It also lets callers use equality and the status helpers without a translation step.

ResolutionResponse has to change in step: its field and constructor need to take ConnectionResult, or the creator will not compile. Other users of ConnectionInfo probably need a look. A test should round-trip a ResolutionResponse built with ConnectionResult(4) and an AccountResponse, then assert that versionCode, an equal ConnectionResult and the session's versionCode all come back.